Several grid adapters decide whether to grab a shortcut bitmap from the shown image by copying the Android SDK level into a boxed Integer field on each long-click listener. Each copy has a different odd name. The version check should read clearly and work the same way everywhere.

In this adapter the anonymous OnLongClickListener captures name, link and imageurl from the card, and it also captures Build.VERSION.SDK_INT into an Integer field called sdkVersion. It then compares that field against Build.VERSION_CODES.O. The SDK level never changes while the app runs, so storing it per listener gains nothing. It also adds auto-unboxing and sits next to the card fields, where it reads as if it were bind-time state. I'll compare Build.VERSION.SDK_INT directly inside onLongClick. I'll also update the comment so it only says that the card fields are captured at bind time. The card fields stay captured as they are, because the dialog depends on them.

The sibling adapters have the same pattern with names like sdk_version, xyz and intish. One of them even compares against a bare 26. FavFunction.addShortcut uses a literal 26 as well. Those should all use VERSION_CODES.O too, so every check reads the same way. The behaviour does not change: the pre-O branch still casts to BitmapDrawable and can still throw while the placeholder is showing. A test only needs to confirm that the branch choice on each side of API 26 stays the same.